The two fromJson overloads in JsonParser are cluttered. Each declares a local set to null, overwrites it with Gson's result, then returns it. The methods should be tidied to plain returns so they read simply. Behaviour, including the null result when json is null, must stay exactly as it is.

Both fromJson overloads, one taking a Type and one a Class<T>, currently do the same thing. They declare returnObj as null, fetch the shared Gson from GsonManager.getInstance().getGson(), assign gson.fromJson(...) to returnObj, and return it. The null initialisation is dead, because it is always overwritten before use, and the local adds nothing. I can return the Gson call directly. I keep the gson local, since it matches toJson below and keeps the GsonManager lookup easy to spot.

Nothing changes in behaviour. The same Gson instance is used, the same exceptions propagate, and the null-in, null-out behaviour the Javadoc describes still comes from Gson itself. The Class overload stays typed through Gson's own generic signature, so there is no cast to think about. Callers need no changes. An existing or small test should pin down that both overloads return null for a null json and still deserialize a simple object correctly.